The unsigned decimal parsers, parseUIntOrNull and parseULongOrNull, return wrapper types borrowed from the camera2 package, IntValue and LongValue. This drags an unrelated camera dependency into UI helper code and hands callers an opaque wrapper. The parsers should return Kotlin's ordinary unsigned types, so callers get normal unsigned values to compare and do arithmetic on.

Right now parseUIntOrNull builds up a signed Int accumulator called result and then wraps it in IntValue. parseULongOrNull does the same with a Long and LongValue. Both return null for an empty string. The comment explains that the accumulator holds the unsigned 32-bit bit pattern, so "4294967295" ends up stored as -1. The only reason these functions need app.camera2.IntValue and LongValue is the return type. The parsing itself uses nothing from that package, so that coupling is the thing to remove.

I want to keep the digit loop, the overflow checks and the Helpers.checkRadix(10) call exactly as they are, and change only the final wrapping and the declared return types, to UInt and ULong. Rewriting the parsers to call the standard library's string-to-unsigned functions is possible, but it would risk changing the edge-case behaviour, so I'm avoiding it. Turning the signed accumulator into UInt or ULong has to reinterpret the bits, not range-check them, so that -1 becomes 4294967295u. I need to confirm that the construction I use really does a bit reinterpretation. I also need to update the comment that mentions IntValue, and remove the two camera2 imports. Every caller that currently unwraps IntValue or LongValue probably needs updating too. Tests should pin down that an empty string gives null, that "0" parses, that "4294967295" gives UInt.MAX_VALUE and "18446744073709551615" gives ULong.MAX_VALUE, and that inputs one past those maxima still give null.